The runaway mob renderer test confirms which model location gets rendered, but not that the model's JSON is actually loaded. A missing or empty model file can pass unnoticed, so the test should fail when the rendered model has no JSON content.

Right now the test in EntityRunawayMobRendererTest renders the mob and checks several things. It checks the colour is white, that the bound texture matches model.getTextureLocation(mob), and that renderer.renderedModel.location equals model.getModelLocation(mob). It also checks that an animation controller has an animation and that the animation file opens. None of these checks say whether the model data behind that location was read. A renderer could record the correct location and still end up with empty geometry, and the test would pass.

I want the captured rendered model to expose the JSON it was built from, so the test can assert it is not empty. That needs a json field on whatever type renderedModel is, filled in by the test renderer or model loader. Those other files still need a look. Checking only that the JSON is non-empty keeps the test from depending on the exact model contents. A stricter check would parse specific bones, but it would break whenever the asset changes.